The recommendation adapter for related skills, like the other list adapters in the app, extends a base adapter called `c_2` and receives a view holder typed as `b` from the superlibrary adapter package. These single-letter names say nothing about what they are, which makes the adapters hard to read and maintain. The adapter should refer to the base adapter and view holder by descriptive names, and its behaviour must stay exactly the same.

SkillRecommendAdapter extends `c_2<ListRecommendByUserSkillIdResp>` and overrides `convert` and `convertChangeItem`, each taking a `b` holder. In `convert` it looks up the avatar view with `holder.getView(R.id.sdv_avatar)` and then chooses between Glide and Fresco depending on whether the avatar ends in ".gif". None of that logic needs to change. The only issue is that the base types are named `c_2` and `b`, and nothing in those names tells a reader that one is the adapter superclass and the other the row view holder. I will point this file at `SuperBaseAdapter` and `BaseViewHolder` in the same package, and change the extends clause and both override signatures to match.

A local alias or wrapper class could hide the old names, but that would leave two names for one thing. LevelAdapter, TrashcanAdapter, ConversationAdapter3, SkillListAdapter, InviteRecordAdapter, SharingListAdapter2 and probably more all use the same pair. They need the same renaming so that every subclass still compiles against the renamed library types.

The risk is a missed override: if a signature still says `b`, `@Override` will fail to compile, which helps catch it. No new test is needed beyond a build. A smoke check of the recommendation list should confirm that GIF and non-GIF avatars still load as before.